The plans adapter keeps its settings in a field called `userSession`, but that field actually holds the app's configuration (a `ConfigStore`), not a user session. The name misleads anyone reading the plan-card click handling or the payment tests. Rename it so it reflects what it holds.

In PlanClickListener.onClick, the adapter's `userSession` field is read twice. The first read gets `loadConfig().getDefaultPayment()`, which is compared against "All" and "Paypal". The second, on the PayPal path, checks whether `getPaypalClientId()` is non-null before starting PaymentPaypal with the plan as an extra. The field's type is ConfigStore and it only ever serves config. The name `userSession` suggests login or session state, and that invites misuse. I'll call it `settingsManager`.

This is a pure rename, so behaviour stays identical. Every reader and writer has to change in step. That means both reads in the listener, the declaration in PlansAdapter (where I'll add a comment saying it is set by HomeFragment2.showPlansDialog), and the assignment in PaymentScreensTest. HomeFragment2.showPlansDialog presumably assigns the field too and still needs a look. The existing screen test, which binds a holder and exercises the click, should keep passing unchanged apart from the field name.